The APK cleaner screen breaks when the storage holds an .apk file that can't be parsed, such as a partly downloaded one. Loading the list then fails instead of showing the files. Such files should still be listed, without an icon, so users can select and delete them like any other APK. Incomplete downloads are exactly the junk people want to clear out.

In ApkActivity, each .apk found is passed to getPackageManager().getPackageArchiveInfo(path, 0). The result is then used right away: its applicationInfo source paths are set so the icon and label can be loaded. The existing comment already admits the problem. For an archive the parser can't read, that call returns null and the next line throws. So one truncated file breaks the whole listing. I'll guard the parse result. When it is null, the icon stays null and the file still goes through the rest of the loop, so it gets its name set and is added to the adapter. I prefer this to skipping the file or catching the exception around the whole block, because a broken APK is precisely something a cleaner should offer to delete. I'll also turn the label into a String with toString() rather than a cast. The list item needs to cope with a null icon, which I should check in the adapter.

In DashboardTest's APK test, I'll add a 10-byte "part.apk" next to the two valid copies. The list should then count three, and select-all should pick three. After deleting one selected item the list drops to two. Selecting all and deleting should remove the unparsable file as well as the valid ones, and the layout should then be hidden as before.